The witness section of the Al Harees complaint screen does not build. Its composables call list-item and click helpers that have no definitions, treat the state's loading flag as a function when it is a property, and pass an unnamed `false` among named text-field arguments. The witness list also never sees the form state, so its cards cannot respect loading. The section should compile and behave consistently: cards open and close from their expand icon, adding a witness and picking a country code work, and every one of these taps is ignored while a request is running.

Right now `ExpandableContainerView` collects two flows: `viewModel.witness` into `state` and `viewModel.uiState` into `state2`. It hands only the witness state to `expandableContainerViewItems`, and the comment above it admits that `state2` is never read. Further down, `WitnessAdded` and `WitnessForm` check loading with `isLoading()`. The complaint section treats `state.isLoading` as a plain property, so the call form is probably just wrong here. The text fields in `WitnessForm` also pass a bare `false` right after `borderColor = ...`. The composables name `expandableContainerViewItems`, `witnessItemRowClick`, `expandedItemClick`, `witnessRowClick`, `witnessAddClick` and `countryCodeClick`, but this file defines none of them. I still need to confirm that no other file in the module declares them before I add them here.

The small fixes are simple. I switch every `isLoading()` to `isLoading` so this file reads the flag the same way the complaint section does. I could make `isLoading` a function on the state instead, but that would break the places that already read it as a property. For the bare `false`, naming it `isError = false` makes it independent of where it sits in the text field's parameter list and makes clear what it means. I still need to check that the text field's parameter really is called `isError`.

The bigger need is the missing helpers. I define them privately at the bottom of this file, because only these composables use them. `expandableContainerViewItems` becomes a `LazyListScope` extension that takes the witness list state, the view model and the ui state. It emits one item per index and calls `WitnessExpandedListItemView1(viewModel, items.value[index], state = uiState.value)`. That is why `ExpandableContainerView` must now pass `viewModel` and `state2` as well, and the comment changes to say each item reads the form state. `WitnessExpandedListItemView1` has to accept those arguments in that order, and I still need to check its signature. I read `items.value` inside the item lambda rather than capturing a snapshot, so the items recompose when the witness flow changes.

For the clicks, I keep the header rows inert: the witness row and the add-witness row both return empty lambdas. The card opens and closes only through its icon, and the add form stays open. `expandedItemClick` calls `onButtonClicked` with `item.data.id`, the inverse of `item.expanded` and `item.index`. It uses a safe call because the callback is nullable, which covers items that do not wire a handler. `witnessAddClick` runs the add callback, and `countryCodeClick` sets `viewModel.countryCodeSectionType = "Witness"` before opening `CodeCountryBottomSheetScreen`, so the chosen code lands in the witness form rather than another section. I need to confirm that `countryCodeSectionType` is writable and that "Witness" is the value the sheet's handler expects.

All three active clicks check `isLoading` first and do nothing while a request is in flight. That matches the existing delete tap in `WitnessAdded`. One edge worth noting is that `countryCodeClick` reads `state.value` when it is tapped, not when the lambda is built, so a stale lambda still sees the current loading flag. The other two take a plain `AlHareesState` captured at composition, which is fine as long as the caller rebuilds them when the state recomposes.

A test should pin down four behaviours. Tapping an item's expand icon asks the view model for the opposite expanded flag with the item's id and index. The same tap does nothing while the state is loading. The country code tap opens the code sheet with the section type set to "Witness". Tapping either header row leaves everything unchanged.